In the EPG popup setup, the lookups for the RecyclerView and the ProgressBar cast the result of findViewById explicitly. These casts are redundant noise and trigger lint warnings. They should go, so the code is cleaner and the setup behaves exactly as before.

The popup-building method in EpgPopUtil finds rv_epg and progressBar on the inflated layout with findViewById and casts each result by hand to RecyclerView and ProgressBar. With a generic findViewById, the return type is inferred from the field being assigned, so both casts add nothing. Lint flags them as redundant. Dropping the casts leaves the same types on the fields and the same runtime lookups.

I only touch the two assignments. The layout manager, item animator, fixed-size flag, adapter creation, scroll to findCurrentProgramPosition and the getEpgData call keep their current order. If the project's compile SDK were older than the generic signature, the casts would still be needed. I should confirm the compileSdk setting before relying on this. No other file needs changes. There is no new behaviour to test beyond the popup still inflating and showing its list and progress bar.